The shared fragment base and its parameters entity now use different constructor argument names, and parameters are assigned through a property rather than a setter, so the new-password screen no longer builds. Bring this screen in line with the updated base and with the other recovery and verification screens, which keep event dispatch and click handling out of the fragment body. Behaviour must not change: tapping proceed still shows the loading indicator. Network failures must still get the network-error message rather than the generic throwable path, and success must still navigate to the recovery-success screen.

Today NewPasswordFragment builds its BaseParametersEntity from navArgs with the underscore-prefixed names _userEmail and _recoveryCode, in both doOnGetParams and doOnSaveState. It restores state by passing the view model's non-null result to setParams. It observes uiModelNotifier with an inline when that sends UserProfileEntity to success, ServerErrorEntity to the server error handler, IOException to the network error handler, any other Throwable to notifyThrowable, and everything else, null included, to notifyGenericError(null, null). The proceed button's listener sets showLoading on the binding to true.

The build breaks because the base API moved. The entity's constructor now takes userEmail and recoveryCode, and the other screens show the same shift, such as tagTitle replacing tagLocalizedTitle. Parameters are now replaced by assigning params rather than calling setParams. The sibling screens also take the event routing out of the fragment: RecoverPasswordFragment hands its notifier to RecoverPasswordEventHandler, EmailVerificationFragment to ModelEventsObserver, and AllPostsFragment to AllPostsEventHandler. I'll do the same here with a NewPasswordEventsObserver that receives the fragment. I could keep the inline lambda and only fix the names, but then this screen would be the one fragment still mixing routing with its lifecycle code, and a separate observer class lets me exercise the routing without building a view.

Because the observer lives outside the fragment, it needs to reach the handlers. I'll make notifyGenericError, notifyNetworkError, notifyRecoverPasswordSuccess, notifyServerError and notifyThrowable internal instead of private, which keeps them inside the module. I'll rename notifyGenericError's second parameter from message to error. The body ignores both arguments anyway, so this changes no behaviour. The click handler moves to a ViewClickDispatcher built with an id of 17, the fragment and the binding. The meaning of that id is unclear to me, so I still need to confirm that this dispatcher path sets showLoading to true as the lambda did. Otherwise the spinner never appears while the request runs.

The ordering rule is the main risk. IOException is a Throwable, so the observer must test for it before the generic Throwable case, or network failures would show the raw throwable text instead of the network-error string. The comment that explains this belongs with the when in the observer, not on the fragment, and the java.io.IOException import leaves the fragment with it. The fallback must also stay the same: anything unmatched, including null, goes to notifyGenericError(null, null). Success must not clear the loading flag, since the screen navigates away. doOnRestoreState must still apply the restored parameters only when the view model returns a non-null value, and leave the current ones alone otherwise.

doOnSaveState keeps rebuilding its entity from navArgs and ignores the baseParams argument, as before. Only the argument names change. Any other callers of the old underscore names or of setParams elsewhere in the project probably need the same fix, and I still need to check them.

A test should drive the observer directly. An IOException must produce the networkError message and hide loading, while a plain RuntimeException must reach notifyThrowable. A ServerErrorEntity must show its message, and a UserProfileEntity must trigger navigation to the successful-recovery screen. An unrelated object or null must produce the generic error. A second check should confirm that clicking btnNewPassProceed sets showLoading to true.